The random-pick helpers in the alarm receiver are hard to read. The string picker is named `shuffleStrings`, but it shuffles nothing; it just returns one element. Both it and `randomPic` build the index through a `min` of 0, a `max`, and a pointless "+ 0". The chat screen's `randomMsg` uses the same pattern. The code should state plainly that it picks a uniform random element, with behaviour left exactly as it is now.

Today `randomPic` and `shuffleStrings` each declare `min = 0`, set `max` to the array length, and call `nextInt((max - min) + 0) + min`. Written out, that is `nextInt(length)`, so the index runs from 0 to length minus 1 and the pick is uniform. The scaffolding suggests a range feature that doesn't exist. The name `shuffleStrings` wrongly suggests reordering. `randomMsg` in `ActivityChat` repeats the same arithmetic over its canned replies, so I'll tidy it at the same time to keep the idiom consistent.

I'm not building a shared utility across the two classes. The helpers are tiny, and the real problem is misleading code, not duplication. I'll rename `shuffleStrings` to `randomString`, index directly with `nextInt(array.length)`, update both call sites (`pushTitle` and `setContentText`), and trim the doc comments to match. Because `shuffleStrings` is private, the callers in this class are probably the only ones, but a project search is cheap.

Edge cases stay the same. An empty array still makes `nextInt` throw, and that includes an empty `Const.listOfNames` during field initialisation. I keep a new `Random` per call as before.

A test should pin down these points:
- Over many calls, every index from 0 to length minus 1 appears.
- No index outside that range ever appears.
- A single-element array always returns its element.